The extension-point declarations for search and go-to item presenters live in the files that define the presenter interfaces, not next to the registrars that fill them. The interface files should declare only the interfaces, with each extension point beside its registrar. This keeps the interface files free of registration wiring.

Today the search presenter interface file declares both SearchItemPresenter and searchItemPresentationEP. That property is built by ExtensionsContainer.createContextTrait("Search.ItemPresenter", SearchItemPresentationRegistrar). So the interface file has to import EntityHit, EntityHitDetails, ExtensionsContainer and TraitWithContext, and it points at the registrar that implements everything. The go-to interface file has the same problem with gotoItemPresentationEP and the GoToEverythingItemDetails.presenter extension. I could shuffle imports around instead, but the wiring fits better next to the registrars, which already know every hit type. So I am moving each extension-point property, its KDoc and any helper extension into the registrar file, unchanged.

The names, trait IDs and package stay the same, so callers that use searchItemPresentationEP or .presenter should still resolve. I still need to check that no caller imported these through a different path. The registrar files need an ExtensionsContainer import. The search registrar also needs EntityHit and EntityHitDetails in scope, which it probably has already. A build check plus an existing lookup test should confirm that a registered hit type still finds its presenter.